The async loader callbacks across our fragments name their result parameter inconsistently: `o`, `jsonObject`, and others. Some names, like `jsonObject`, suggest a type the value doesn't have. Callbacks should use one clear name for the loaded result so the fragments read consistently and are easier to maintain. Behaviour must not change.

In FragTodaysOffer, the `onPostExecute` callback of the `TDSAsyncTaskLoader` takes `Object o`. It checks that `o` is non-null and non-blank after trimming. It then wraps `o.toString()` in a `TodaySpecialProducts` JSON envelope, parses it into `TodaysSpecialData`, and hands the products to a `TDSProductAdapter` on `gvProducts`. The single-letter name says nothing about what the value is. The same callback elsewhere is called `jsonObject`, which wrongly implies a parsed JSON object when it is really the raw response. I'm renaming it to `result` everywhere, since that matches what the loader hands back without claiming a type.

This is a pure rename inside an anonymous class, so the null and blank guard, the string concatenation and the adapter setup stay exactly as they are. FragShop, FragLoginRegister and FragHome get the same treatment, along with a few other misleading local and field names there. No test should need changing. Compiling, plus a quick check that the today's offer grid still fills, is enough.